The free version's event-limit check, with its upgrade message, is written out twice: in the click listener that opens the manager screen and in the manager screen's own startup. Behaviour should stay identical, but the rule should live in one place so the copies cannot drift apart.

Today OpenManagerClickListener checks SettingsStore.isFreeVersion(), reads the "NUMBER" pref, shows the R.string.upgrade toast and returns early. ManagerActivity.onCreate repeats the same condition and toast, then calls finish(). If one copy changes, the listener and the widget's + path would behave differently. ManagerActivity already owns this rule, so I will make it a package-level static there that takes a Context, shows the toast and returns a boolean. Each caller then keeps only its own response: the listener returns, and the activity finishes. I prefer a boolean helper over one that also finishes or navigates, because the two callers react differently.

The listener no longer needs the R import. The comment about NUMBER and SaveEventClickListener stays, in shorter form. While I am in ManagerActivity, the duplicated past-date check in the date and time handlers can also go into one helper. A test should confirm that at the limit neither entry point opens the manager and the toast still appears, and that below the limit both open it as before.